The feedback test attaches only one photo before it submits a feedback post. So it never checks what a reader sees after adding several photos. The gap matters most for the photo grid's trailing "add" cell. If that cell vanishes or shows the wrong image after a second upload, readers cannot attach more, and today nothing would catch it. The test should attach two photos and confirm the grid grows each time. It should confirm the last cell is still the add placeholder, and that the submitted feedback shows both photos in the feedback list.

Right now the test writes a PNG and calls XPDLC_MyOpenCameraAlbum.uploadImg(post, png, 2) once. It then waits until the activity_feedback_photo GridView's adapter count reaches 2, which is one photo plus the add cell. Later, in the feedback list, it asserts that the item_my_feed_back_photo RecyclerView holds exactly 1 item. A single upload never tests how the grid behaves as it grows, where the placeholder ends up, or whether the server keeps more than one image per post.

I'll look up the GridView once and keep it, rather than casting findViewById inside each lambda. Then I'll upload the same PNG a second time and wait for a count of 3. Reusing the file keeps the setup small. The upload path probably doesn't care whether the file is different. After a short pump and a screenshot, I'll check the child at position 2. I want that cell's item_feedback_photo_img ImageView to hold a drawable created from R.drawable.ic_resb_image. Robolectric's shadowOf(drawable).getCreatedFromResId() can tell me that directly, which beats comparing bitmaps.

One edge case: getChildAt(2) only works if the GridView has laid out all three children. The extra pump before the screenshot should allow for that, but if the child turns out to be null it needs a closer look. The list-side assertion changes from 1 to 2 photos so it matches what was submitted. Together the checks pin down three things: the adapter grows one step per upload, the add placeholder stays last, and both attachments reach the stored feedback.